The video player and several other screens don't receive the data they are launched with. Every intent extra is written and read under the same empty-string key, so each value overwrites the one before it. When the video player restarts itself, the chapter, media URL, category, label, source key and rotation all collide. The screen then gets the wrong value or none, and usually bails out or loses its orientation. Detail, list, gallery, tabbed, category-results and page-viewer screens have the same problem. Each launch needs to carry its values intact so the receiving screen opens the right content.

Right now `VideoPlayerActivity.readIntent` reads `currentItem`, `mediaUrl`, `category`, `label` and `sourceKey` with `getStringExtra("")`. The orientation code reads `l` with `getIntExtra("", 0)`. The relaunch path puts all six values under `""` too, and the rotation int goes in last. An extras bundle is a key-value map, so only that last int survives. The string reads then come back null or fail, `Chapter.parse` has nothing valid to work with, and `readIntent` probably returns false. The category, label and source-key fallbacks quietly turn into empty strings. The rotation read only works by accident, because it was the last value written.

The cause is simply that the keys are not distinct. I'll give each extra its own name and use the same literal on the writing side and the reading side: "currentItem", "mediaUrl", "category", "label", "sourceKey" and "l". Keeping "l" for the rotation keeps the existing `l == 1` check meaningful without touching that logic. I considered pulling the keys into shared constants, but every activity already pairs its static launcher with its reader inline. Fixing the literals in place keeps the change small and consistent with that style.

The same collision exists in other activities, so they get the same treatment, with sender and receiver matched in each. `MovieDetailActivity` uses key, selectedIndex and fromLink. `ItemListActivity` uses address, `ActivityRecordGallery` uses initialPosition and `TabbedActivity` uses dbID. `CategoryResultsActivity` uses pageName and `PageViewerActivity` uses pageId. Any other place that launches these screens with its own `Intent` still needs a look, so it uses the new names too. Otherwise it will silently fall back to defaults such as -1 or null. The `mediaUrl.contains("")` / `split("", -1)` handling also uses an empty string and still needs its own look, but it is not an extras key.

A test should launch each activity through its static starter, or through the player's relaunch path, with distinct sample values. It should then assert that every field comes back intact and unmixed. For the player, that means a chapter that round-trips through `serialize`/`parse`, the exact media URL, category, label and source key, and a rotation of 1 that triggers landscape. A missing extra should still hit the existing defaults.